The class named ProjectFrame2 holds shared window state: the owner's frame, a static window size, marks, and toolbar refresh. Its name says nothing about that role, and the "2" suffix is confusing. It should have a descriptive name, and every reference to it should follow.

ManagedFrame is a JFrame that keeps a reference to its owner, typed as ProjectFrame2. In setVisible it reads the static marks through ProjectFrame2.getMarks(). When shown, it refreshes the owner's toolbar. When it ends up hidden, it stores its size in the static ProjectFrame2.windowSize, clears owner.frame, and unregisters the owner from AppContext3. This is a pure rename of the owner type to AppWindowState, so the field type, the constructor parameter, and both static accesses change. Behaviour stays the same. I keep the parameter name projectFrame for now to keep this step mechanical, though it could be renamed later.

The class itself has to be renamed along with its file, and every other user of it must be updated. AppContext3's register and unregister probably take the owner type. Other callers of getMarks and windowSize need a project-wide search. The oddly named AppContext3 is out of scope. No new test is needed beyond confirming that the project compiles and that showing and hiding a frame still records its size and unregisters the owner.